The test for updating the action on a searched lead picks a fixed next-action date, 1 January 2027, and expects the field to read "01-01-2027". The date picker keeps earlier days out, so this test breaks once that date has passed. The test should always pick a day that is still ahead of the current date, so it keeps passing whenever it is run.

The test types a remark into `remarkset`. It then calls `AppTestSupport.pickDate` on `nextactiondateet` with 2027, month 0 and day 1, and asserts the field shows "01-01-2027". Because the picker refuses earlier days, a hard-coded date only works until the calendar reaches it. After that the pick is refused or clamped, and the assertion fails for reasons unrelated to the update flow. I take a `Calendar` for now and add 15 days, so the pick is always in the future. I pass its YEAR, MONTH and DATE to `pickDate`; MONTH is zero-based, just like the old 0 for January. Adding days instead of setting fields handles month and year rollover on its own. I could push the year far ahead, but that only delays the failure.

The expected text is built from the same `Calendar` with a day-month-year format (`%td-%<tm-%<tY`) under `Locale.US`. That keeps the zero-padded dd-MM-yyyy shape of the old literal without depending on the device locale. The test still checks that the chosen date appears in the field. The spinner picks and the tap on `update_action_id` stay as they are. Other tests that rely on dates, such as this month's performance counts, probably need the same kind of change.